Loading a route collects its map features (the path feature plus optional start and destination markers) into a builder type with an unclear name, `sf.b_2`, and then turns that into a second one through an unclear static helper. This is hard to read and ties the code to opaque utilities. The collection should be a plain, readable list of `Feature`, and the features and markers shown on the map must stay the same.

Right now `RouteLoadAction` creates an `sf.b_2`, adds features to it with `add` (for example `AppUtilsKt.coordinateToFeature(route.dest, destMarkerStyle)` when a destination marker applies), and then passes it through `db.b_2.s(...)` to get `arrayBuilder2`, which is used with `symbolLayerPlugin.style` further down. Nothing in this method needs more than add-then-read, so an `ArrayList<Feature>` is enough. I assign it directly to a `List<Feature>` rather than copying or wrapping it, because the builder isn't touched after that point. My guess is that `db.b_2.s` only freezes or copies the builder.

I still need to check whatever consumes `arrayBuilder2` later in the method, which is probably the source or layer update on the style. It must accept a `java.util.List<Feature>` and must not depend on the builder's own type, since other files probably change alongside this. A test should confirm that the same feature set comes out in both cases, with and without the start and destination markers. It should also cover the case where `style` is uninitialized, which should still throw.